The notification channel factories in PlatformApi pass the bare number 4 as the importance level, and one method needs a comment to explain it. Readers should see the intended high importance directly in the code, with the behaviour unchanged.

Right now createServiceChannel and createDefaultChannel both build a NotificationChannel with the literal 4 as its importance. The comment in createServiceChannel says 4 is IMPORTANCE_HIGH, but createDefaultChannel has no such note, so a reader there has to look the value up. Nothing is broken. The constant value is the same, so the channels keep their current importance, and their ids ("startService" and "channel_1") stay as they are.

I'll import android.app.NotificationManager and pass NotificationManager.IMPORTANCE_HIGH in both places. That is better than adding a second explanatory comment, because the name can't drift out of sync with the value. Once the name is there, the comment only needs to mention the fixed channel id. Other magic numbers elsewhere in the project may deserve the same treatment, but that still needs a look. A test, if any, should check that both channels report IMPORTANCE_HIGH.